The welfare center list has three problems. When there are no more pages, pulling up to load more leaves the spinner stuck. During a refresh the cleared list isn't redrawn at once. Tapping the "no more" footer row can crash. All three should work cleanly.

In onLoadMore, the code calls loadWelfareList only when hasMore is true. Otherwise it does nothing, so the PullToRefreshLayout never hears that loading ended and stays in its loading state. The fix is to call loadmoreFinish(0) in the else branch, which completes the gesture as the success path probably does. During a refresh, signalled by getState() == 2, welfareItems is cleared and the footer is removed, but the adapter is not told. The ListView can briefly hold stale row counts against an empty list. Calling notifyDataSetChanged right after the clear keeps the two in step.

In onItemClick, position indexes getDataList() directly. The footer row sits after the items, so tapping it gives a position equal to the list size and get throws. Returning early when position >= the size skips it. The existing comment's assumption of no header views still holds. A test should check that pulling up with hasMore false ends the load, and that tapping the footer does nothing.